GeoLocationManager builds the same failure report in many places. When a geolocation request can't start, it builds a -1 error from the exception message and passes it to onGeolocationFailed. That code is copied into six catch branches in the request path and six more in the update path. Nothing explains why -1 is used. If the failure shape ever changes, it has to be edited in a dozen places that can drift apart. I want one shared definition of "a request failed to start". I also want it to say what -1 means. Behaviour must stay exactly as it is.

Today, in both the method that starts a geolocation request and the one that calls geoComplyClient.startUpdating(), every catch branch except two does the same two things. It prints the stack trace. Then it calls onGeolocationFailed with a new com.geocomply.client.Error(-1, e.getMessage()) and the message again as the second argument. The exceptions handled this way are DependenciesNotFoundException, NetworkConnectionException, InvalidLicenseFormatException, ClientDeviceConfigListenerNotFoundException, PermissionNotGrantedException and the general Exception. IsUpdatingLocationException and GeolocationInProgressException only print the trace and report nothing, presumably because the request is already running.

The problem is duplication plus an unexplained magic number. The -1 code is repeated twelve times with no note saying it is a local marker for "couldn't start". As far as this code shows, the SDK supplies no error code in these cases. Anyone changing how start failures get reported has to find every copy.

I'll pull that one call into a small private helper that takes the Exception and forwards to onGeolocationFailed exactly as before. A doc comment on it will explain the -1. I thought about merging the catch clauses into a multi-catch, or dropping the specific ones in favour of the final catch (Exception). Either would cut lines, but it would change the structure more than needed. It would also make the deliberate silence of the two "in progress" exceptions easier to break by accident, because they sit between the specific catches and the general one. Keeping every branch and only replacing its body leaves the control flow exactly as it is. Leaving e.printStackTrace() at each call site keeps the helper focused on reporting.

Edge cases to keep in mind: e.getMessage() can be null, and the helper must pass that through unchanged just as the inline code did, so I won't substitute a default. The helper takes Exception, which accepts every caught type. The two in-progress exceptions must not call it. Nothing outside this class should need to change, since the helper is private and onGeolocationFailed keeps its signature.

A test should check the following for each reported exception type in both paths. onGeolocationFailed receives an Error whose code is -1 and whose message matches the exception's message, and the second argument equals that same message, including when it is null. The test should also confirm that IsUpdatingLocationException and GeolocationInProgressException still produce no failure callback.